The class D6.r_2 mixes two kinds of members. Some are the app's own composables, such as the player's center controls and a cached icon field. Others are general helpers: the Kotlin Result helpers (throwOnFailure and createFailure), the snackbar and Pause icons, GridItemSpan, and a pointerInput body runner. Because everything sits in one flat class, it is hard to tell which code belongs to the app and which is library glue. The app's members should be the only thing the class itself declares. Existing callers of `D6.r_2.O`, `u`, `G`, `H` and `j` must keep working unchanged.

Right now D6.r_2 is a single final class with a private constructor. Beside the app's own members, such as the cached ImageVector field `f` and the center-controls composable, it declares several static library wrappers. `O` and `u` forward to kotlin.ResultKt. `G` and `H` return named empty vectors through `A9.b_2.icon`. `j` wraps LazyGridSpanKt.GridItemSpan. `q` casts the block to Function2 and invokes it with the scope and continuation. Nothing in the structure marks which of these belong to the app, so someone reading the player code cannot see where the app logic ends.

I want the library members in their own class, with r_2 extending it. Java resolves static calls such as `D6.r_2.O(result)` through inherited statics, so every call site compiles as it is. That matters because there are many callers across the player code. The other choice is to move the helpers to a new class and rewrite every call site, which touches far more code for the same result. I am doing the same split for V9.B_2, k8.l and android.support.v4.media.session.c_2, so the pattern stays the same across all four. The `q` gesture-body runner is not in the list I give for the base class, so I still need to check where it ends up and make sure its callers still resolve.

The base class has to be non-final, and it needs a constructor r_2 can reach, such as a protected or package-private one. Without that, r_2's private constructor will not compile. Field `f` stays on r_2 because it caches an app icon. If a caller casts or boxes a return value, it should see the same types as before. A test should call `D6.r_2.O` on a failure value and expect it to throw. It should check that `u` produces a value that `O` rethrows, that `j` returns the same packed value as GridItemSpan, and that `G` and `H` still return vectors named "D6.r_2.G" and "Filled.Pause".